The Java text display items (MaxLinesTextItem, SimpleTextItem, SelectableTextItem) call generated diff helpers whose class names are opaque lettered ones such as ItemDiffHelperD, ItemDiffHelperE and ItemDiffHelperF. From the call site you can't tell which helper belongs to which item, and any reshuffle of the letters can quietly point an item at the wrong comparison. Each item should call a helper plainly named after the item it serves, with unchanged equality behaviour.

Right now each nested item in TextDisplayItem implements isSameContent and isSameItem by delegating to a static helper class. MaxLinesTextItem uses ItemDiffHelperF, SimpleTextItem uses ItemDiffHelperE, and SelectableTextItem uses ItemDiffHelperD. Each helper class exposes areAllFieldsEqual and areKeysEqual. The letter suffixes carry no meaning. The helpers live in Kotlin files that are probably being renamed per item, so from Java they appear as MaxLinesTextItemDiffHelperKt, SimpleTextItemDiffHelperKt and SelectableTextItemDiffHelperKt. I only need to repoint each call to the helper named for its own item and keep the same two functions and arguments. One thing to get right: each item must call its own helper and not a neighbour's. That is easy to get wrong with copy-paste here.

I'm not adding a shared generic helper. Each helper compares that item's specific fields, so per-item names keep the overloads unambiguous. On the Kotlin side, TranslationItemDisplayItem is already moving from areContentsTheSame/areItemsTheSame to isSameContent/isSameItem, so the method names match the ones these Java items already override. Other callers of the old lettered helpers still need a search to confirm none remain. A test should check, for each of the three items, that changing a key makes isSameItem false and changing only a non-key field keeps isSameItem true while making isSameContent false.